The refresh click on the toolbar, like the other view-model launch sites, obtains its coroutine scope through a project-local ViewModelScope helper. It should use the standard AndroidX lifecycle view-model scope instead, so refresh work stays tied to the view model's lifetime through the library's own scope.

In ToolbarRefreshBinding's click handler, the code sets refreshViewModel.refreshing to TRUE, then launches a RefreshCoroutine2 through CoroutineLauncher.launch. It takes the scope from ViewModelScope.scopeOf(refreshViewModel). That helper is project-local, and another call site uses ViewModelScope.get instead, so there are two entry points for the same idea. I want every launch site to go through ViewModelKt.getViewModelScope from androidx.lifecycle. That is the scope the library cancels when the view model is cleared. So I swap the scope argument and add the import. The refreshing flag, the null context argument, the RefreshCoroutine2 construction and the flags value 3 all stay as they are.

The same swap applies in the other launch sites: PageLoader2, ChatSessionViewModel, SessionViewModel, LoginViewModel, ResultHandler2 and the other bindings and fragments. Once no callers remain, the ViewModelScope helper probably can go, but that still needs a look. A test should check that clearing the view model cancels the launched refresh job.